The permission preference rows (item, title and button) override the preference library's hooks through unclear short names: A0 for setting the layout, Y for binding, M for finding views, N for enabled, and a holder type z0.g_2. This makes the classes hard to read and maintain. They should use the library's standard, documented names so that their behaviour is obvious and stays tied to the real API.

Right now PermissionItemPreference calls A0 with its layout in initView. It overrides Y(z0.g_2), calls super.Y, and then fetches the type, name, reason, icon and layout views through holder.M. The names are unclear, so anyone reading the class has to guess that these are setLayoutResource, onBindViewHolder, PreferenceViewHolder and findViewById. The sibling classes PermissionTitlePreference and PermissionButtonPreference have the same problem, and the button class also overrides N, which stands for isEnabled. I'll switch all three to the androidx.preference names and import PreferenceViewHolder. Keeping a shim layer that maps the short names would only hide the real API even more. Binding behaviour must not change: the fields are still reassigned on each bind, the title text is still set on every bind, and click handlers are still attached on every bind. The comments that mention "Y call" or "A0" need rewording. The existing quirk where a null type hides the label and a non-null type never restores visibility or padding is outside this rename. A test should confirm that binding each preference through a real PreferenceViewHolder still fills its views, and that the button row still reports itself as enabled.